When a customer signs out, reminders they set for upcoming events still go off afterwards. Sign-out already clears their events, but the scheduled reminders survive. Signing out should cancel all event reminders so the next person on the device gets none of the previous account's alerts.

Right now SignOutHandler drops the watched videos through DataProvider and clears the event list with LVATabUtilities.setCurrentMonthEvents(new ArrayList<>()). It then resets the cached browse repository when it is a CacheBrowseRepository. Nothing touches the alarms behind event reminders, so they keep firing after the events they belong to are gone. AlarmHandler already offers cancelAllAlarm, so the fix is to call it next to the event reset. Cancelling only the reminders for the current month's events would need the list before it is cleared, and "all" is what sign-out means anyway. I'll also update the class comment to say reminders are dropped along with events.

I should check whether cancelAllAlarm needs a Context or a scheduled-alarm store that may be empty, and whether calling it with no alarms set is harmless. A test should set a reminder, sign out, and confirm that no alarm is left pending with the AlarmManager.